On the D9 chart screen, the chart style does not reliably end up as expected. When the fragment sets up the South chart, the switch gets checked and the chart-type logic runs twice, so the visible layout depends on two flips and the chart may be rebuilt needlessly. Each long press to toggle between North and South styles also stacks another chart view on top of the old ones in the frame. I want the South chart built at startup to stay shown. Each long press should show exactly one chart of the chosen style, with the switch still reflecting the current style.

Right now, after building the South chart and sizing it from the display metrics, the setup calls switch_chart.setChecked(true). That fires onCheckedChanged, which calls setcharttype, and then setcharttype is called again directly. Each call flips the layouts, so the final visibility comes from two flips, and the chart work is repeated. The long-press handler has the same issue. It calls setChecked to keep the switch in sync, which also goes through onCheckedChanged to setcharttype, and then it flips the layouts and builds a new chart itself. It also calls addView on pCont2 or pCont without clearing them first, so every toggle leaves the old chart views in the frame underneath the new one.

The fix I prefer is to keep the switch in sync without triggering the listener. I detach the listener, set the checked state, and reattach the fragment, using D9ChartClass.this inside the anonymous listener. I drop the trailing direct setcharttype call at setup, because the South chart is already built and shown. I could instead remove the code that builds the chart by hand and rely only on setcharttype, but I would need to check what setcharttype does for each branch before trusting it. Muting the listener keeps the existing build code as the single path. Before each addView in the long-press branches I call removeAllViews, so the frame holds exactly one chart.

Real user taps on the switch still need to reach onCheckedChanged, so the listener has to be reattached in every path, including both long-press branches. A test should check three things after setup: layoutchart2 is visible and layoutchart1 is gone, the switch is checked, and pCont2 has one child. After repeated long presses, the visible frame should still hold one child, and the switch state should match the visible layout.